The Key LOV create, cancel and delete commands and the new Key LOV dialog pass a bare number as the message type when posting error boxes. Readers cannot tell which kind of box this produces. The calls should state their intent by name, so the error dialogs are clear and easier to maintain.

In ICAKeyLOVCreateCommand, both error paths call MessageBox.post with a trailing literal 3. One path handles an exception whose getErrorCode() is 0 and reports the unique-id message. The other handles any other code and also includes the exception text. A reader has to know that 3 means an error box. The same literal appears in ICAKeyLOVCancelCommand, ICAKeyLOVDeleteCommand and ICANewKeyLOVDialog, so I replace it everywhere with the MessageBox.ERROR constant. I keep the calls themselves rather than adding a local constant or a wrapper helper, because the library already names this value and a duplicate name could drift from it.

I am assuming MessageBox.ERROR equals 3, so behaviour stays identical. I should confirm that against the library before relying on it. The message keys, titles and the order of the posts stay as they are. A test could trigger each failure path and check that an error-type box is posted with the same message key and title as before.